The tools that copy ensemble trace header values into the shot and receiver tables do not agree on the model they use. TraceHeaderUpdater still gets its data from an old application-context singleton. It also names its interface methods and accessors differently from the other updaters. The codebase is moving to a single refraction model with one consistent set of names. Until this class follows it, the class will not compile against the unified model and interface. TraceHeaderUpdater should behave exactly as it does now, but read from the unified refraction model and use the shared method names.

TraceHeaderUpdater extends AbstractTool and implements ComponentInfo. It has two update routines. Each returns early when the ensemble has no traces, and each gets its context from AppContext.getInstance(). From there it reads the header cache (shotHeaders or receiverHeaders), the shot or receiver index map, and the matching table. It looks up the column named by labels[3]. For each trace it writes a value into that column, but only where the value passes the check `value < 3000.0`, and it records each write through getChangeLog(). The interface overrides include getUnits() returning labels[5] and isEnabled() returning true.

The underlying need is consistency. The sibling updaters are being moved onto RefractionModel, a singleton in com.BrasaLin.Refraction. In ThresholdTraceUpdater and TraceDistanceUpdater, the index accessors settle on shotIndexMap() and receiverIndexMap(). ComponentInfo's members are settling on getDetail() and isAvailable(), and ThresholdTraceUpdater and TraceDistanceUpdater use those names. AppContext and the old method names probably stop existing once that is done, so this class has to follow. I will import RefractionModel and obtain it with getInstance(), which is what TraceDistanceUpdater uses. I will keep the local variable name appContext so the rest of each method stays readable and the change stays small. getShotIndexMap() and getReceiverIndexMap() become shotIndexMap() and receiverIndexMap(). getUnits() becomes getDetail() and isEnabled() becomes isAvailable(). The change-log call becomes history(), which I assume AbstractTool now provides in place of getChangeLog(). I should confirm that against AbstractTool.

I could add adapter methods on RefractionModel that keep the old names. That would leave two vocabularies in place, which is the very problem being fixed, so I would rather rename the call sites. Behaviour must not change. The `guard` branch, the null check on the header cache, the 3000.0 bound, and the choice of labels[6] for shot records and labels[4] for receiver records all stay as they are. I also need to check that RefractionModel exposes getHeaderCache(), shotTable() and receiverTable() with the same return types as before. The shot and receiver table accessors keep their names in the sibling files, but getHeaderCache() needs a look.

The update method names in this file are not part of the hunks I am touching. The siblings now use updateShotTable() and updateReceiverTable(). I need to check whether this class's overrides already match those names. If they do not, the @Override annotations will fail and the methods need renaming too. The same goes for any other ComponentInfo members this class implements, such as the title and description getters. Callers that ask the tool for getUnits() or isEnabled() will also need updating, but those belong to the interface change elsewhere.

For tests, I would build a small ensemble and a RefractionModel with a header cache and populated shot and receiver tables. Running each update should write into the labels[3] column only the values that meet the bound. Each write should land in history() under labels[6] for shots and labels[4] for receivers. The test should also confirm that an empty ensemble leaves the tables untouched, that getDetail() returns labels[5], and that isAvailable() returns true.